The category filter dialog's checkbox and Apply handlers, written in Java, cannot reach the fragment's view models or checkbox list because the fragment keeps them private. The filter screen should build again, and checking categories and pressing Apply should filter the expense list and close the dialog.

CategoryFilterFragment declares expenseListViewModel, categoryViewModel and checkBoxes as private Kotlin properties. Private properties get no public JVM getters, so calls such as getCategoryViewModel() from CategoryCheckedChangeListener and CategoryFilterApplyListener have nothing to resolve to. The Apply listener also pokes at the delegate's getValue(), at the models and selectedNames fields directly, at an INITIAL_INDEX constant, and at an unclear k0(false, false) call. I am dropping the private modifier so Kotlin generates public getters. I am not making the properties @JvmField, because delegated properties can't take it. The Java side then uses getExpenseListViewModel(), getModels(), setSelectedNames() and dismiss(). The Hilt nav-graph scoping on nav_feature_expense_list stays the same, and the delegates stay lazy behind the getters. checkBoxes probably needs the same exposure for another caller, which I should confirm.

The item model also needs its builder setters (id, viewModel, category, listener) so the fragment can build rows. A test should check a few things. Three checked names should give a search query of "(3)". An empty selection should give "". Apply should set selectedNames, start a fetch and dismiss the dialog. Checking and unchecking a box should update the view model's models list.